The static helper for showing an info snackbar with default arguments in DebugView has unclear parameter names (`thiz`, `i`) and spells out the view's fully qualified type. Rename these so readers can see the helper's contract at a glance. Behaviour must stay exactly the same.

At present `showInfoSnackbarDefaults` takes `thiz`, `msg`, `i` and `defaultMark`. If `defaultMark` is non-null, it throws an UnsupportedOperationException naming showInfoSnackbar. Otherwise it calls `showInfoSnackbar` on the receiver, passing "" when bit 0 of `i` is set and `msg` when it is not. The names `thiz` and `i` say nothing about their roles. The parameter type is also written as `com.server.auditor.ssh.client.debug.DebugView` even though the helper sits inside `DebugView`. I plan to rename them to `view` and `mask` and use the short type name.

This is purely a rename. The null check, the exception text and the `(mask & 1) != 0` test stay as they are, so a mask of 3 still passes "" and a mask of 2 keeps `msg`. Java callers bind by position, so the calls should need no edits, though a quick search for them is worthwhile. A test should confirm that bit 0 picks "" over `msg`, that higher bits are ignored, and that a non-null marker still throws.